On the smart record screen, if a department load fails (for example because the login token has expired), the server message is shown as a toast, but the member list from the previous load stays on screen. Tapping one of those members then no longer opens that member's record. It should, because the list the user sees is still valid. The screen should only take in a response's data when it succeeds, and tapping a visible member should always open the member that row shows.

Right now `onEventMainThrad` writes every incoming `SmartRecordEvent` object into the `smartRecordData` field before it checks `code`. When `code` is above zero, the adapters are rebuilt for whichever lists are present. Otherwise only `msg` is toasted and the adapters stay as they were. The click handlers turn a row position into an item through that field's lists, probably through `data.user_list`. So after a failure the field holds a response whose lists no longer match the adapter on screen, and a tap on a member row misses.

My fix is to read the event into a local variable, and to assign the field only inside the success branch, after the adapters are rebuilt. A failure then leaves the field exactly as it was. There is a second mismatch of the same kind. A successful response with a null `user_list` keeps the old user adapter, but the field would lose the list that adapter was built from. In that case I copy the previous response's `user_list` onto the new one before storing it, as long as an earlier response exists. If the very first response fails, the field stays null, which is no worse than today. I'll reword the comments on the registration, the event handler and `setOnBodyClickListener` so they say "successful response".

The test should log in, open the screen, tap a department and wait for the member rows. Then it sets the cached TOKEN to an ended value and taps the department again. It waits for the toast "登录已失效，请重新登录", taps member row 1, and checks that the started activity carries ID "2".